After OTP verification, the screen that lists the ABHA addresses found for a mobile number does not show the plain address text on each row. Selecting a row also reports the wrong value. Each row should display the ABHA address itself, for example "asha.rao@abdm", and picking it should hand back that same address. Without this, users cannot recognise or choose their address to continue linking it to their account.

Today AbhaAddressAdapter treats every element of addresses as something whose text comes from String.valueOf(item).trim(). onBindViewHolder uses that for the radio button label, and getSelectedAddress uses it for the value returned to the handler. That works for lists that hold address strings. The found-address screen fills the adapter with AbhaAddressWithName objects, so String.valueOf produces that object's toString. That is probably not the bare address, and it is what gets shown and returned. The adapter keeps the list untyped, so I don't want to change its element type and disturb the other screens that pass plain strings.

I'll add one private helper, addressAt(position). It returns getAbhaAddress() when the item is an AbhaAddressWithName and otherwise falls back to String.valueOf, trimming either way. Binding and getSelectedAddress both go through it, so the label and the selected value always agree. The existing bounds check in getSelectedAddress stays. If getAbhaAddress() ever returns null, the trim would throw; that still needs a look. A Robolectric test should go through the mobile and OTP flow to the list screen. It should assert a single row whose text is exactly "asha.rao@abdm", click it, and continue. Continuing also depends on AbhaAddressListActivity setting otpToken from the address token, which changes alongside this.